Several data-binding classes match and notify the view-model variable by a hard-coded integer id, such as 2 or 3, rather than by the BR constant. If the generated BR ids shift, setVariable quietly stops binding and setViewModel notifies the wrong property. They should follow whatever id BR assigns to viewModel.

In ServicePersonListBindingImpl, setVariable sends id 1 to setAdapter and id 2 to setViewModel, and returns false for anything else. setViewModel sets dirty bit 16 and then calls notifyPropertyChanged(2). Those literals only work while BR happens to give viewModel the value 2. The ids are assigned from the set of variable names, so adding a variable could move viewModel to another number. This binding would then ignore the real id and notify the wrong property. I'll use BR.viewModel in both places and import com.galdara.zsd.BR. Other bindings get the same treatment, some through com.galdara.databinding.BR where their literal was 3.

The literal 1 for the adapter branch stays as it is for now. It carries the same risk and probably deserves BR.adapter once I confirm that constant exists. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that observers get a notification for BR.viewModel.